When a search request is still in flight and the user closes the meeting search screen, the results still come back and are applied to an activity that has already been destroyed. That can crash the app or touch dead views. Results arriving after the screen closes should be dropped quietly.

MeetingSearchPresenter's loadPage asks the backend for a page of meetings matching keyword. When the response comes back, it is probably handed straight to the view. Nothing checks whether the activity has been destroyed in between, so a slow response after the user leaves reaches a dead screen. The same pattern likely exists in CalendarPresenter's day and mark loads and in MeetingPresenter's loadDetail. Those presenters need the same guard, so the fix probably belongs in shared presenter or base-activity code rather than in each callback. It is worth checking whether the presenter already keeps a detached or destroyed state that the callbacks could consult.

The test should get the presenter, take the activity through pause, stop and destroy, then set keyword and call loadPage(1, 10, true). It then waits on TestApp::requestsDone twice, so that any follow-up task posted by the first response also runs. There are no assertions; the test passes simply by the late delivery not throwing.